In JDefinitionReportDialog, the field holding the IDefinitionFactory is named `format`, and so is the setter's parameter. The name doesn't say what the field holds, which makes the dialog harder to read and maintain. The field should be named after what it actually is, a definition factory. Behaviour should not change.

The dialog stores its IDefinitionFactory in a package-private field called `format`. getDefinitionFactory returns that field, and setDefinitionFactory assigns it through a parameter that is also named `format` before calling handleDefinitionFactoryChanged. The accessor names already speak of a definition factory, so the field name is a misleading leftover. A reader who meets `format` elsewhere in the class has to go back to the declaration to learn it is a factory.

I'll rename the field and the setter parameter to `definitionFactory` so they match the getter and setter. The setter keeps the `this.` qualification because the parameter still shadows the field. The field is package-private, so other classes in the same package could touch it directly. I still need to check every `format` reference inside the class and within the package. No behaviour changes, so existing tests around setDefinitionFactory and version reloading should pass unchanged.